The audit screen's handle-type filter popup is built against unclear support-library names: the listener implements `c` and handles clicks through a method named `a`. It should use the real support `PopupMenu` item-click API so that the code compiles against the library and is readable.

Right now `AuditHandleTypeMenuItemListener` imports `android.support.v7.widget.c`, implements it, and overrides `a(MenuItem)`. The body resets the activity's search and reads the item's title to choose the handle type. The names are unclear and don't match the public support API. The click listener that creates the popup is moving to `PopupMenu`, with `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`. Once it does, it needs a listener that implements `PopupMenu.OnMenuItemClickListener`, and the callback must be `onMenuItemClick`, or `@Override` won't compile.

The fix is a rename only. I change the import, the implemented interface and the method signature, and leave the body and its return value as they are. The sibling listeners for voucher type and change-checkpoint status need the same change, and the activity fields typed `a_2` need to become `PopupMenu`. A test should check that choosing a menu item still calls `resetSearch` and picks the handle type matching the item's title.